Injection classes import router.variable.VariableGetter under different local aliases, such as VariableInjector here and InjectionLoader elsewhere. Each file names the same type differently, so the code is harder to read and search. Every injection class should refer to VariableGetter by its real name.

Right now MomentPreviewActivityInjection imports router.variable.VariableGetter as VariableInjector, and its inject(target, injector) override declares the parameter with that alias. CharacterInfoDialogInjection uses another alias, InjectionLoader, for the same type. Nothing about behaviour depends on these aliases. They only hide the fact that every inject override takes the same getter type. A search for VariableGetter finds only the import line in these files, and a reader has to resolve each alias by hand.

My fix is to drop the `as` alias on that one import and write VariableGetter in the signature. I'm leaving the other aliases alone (ComponentType as InjectionType, ParameterType as VariableMode), because this task is only about the getter. I also need to grep the remaining injection classes for other aliases of VariableGetter and make sure nothing else in this file still uses VariableInjector, or it won't compile. Since behaviour doesn't change, a successful compile, plus the existing injection tests still assigning the same fields, is enough to confirm the rename.